The "correct document values" action in the technician screen gives the wrong net total when a document mixes lines. When one line is corrected to 23% and another line on the same document is already at 23%, the document's net total and VAT end up covering only the corrected line. The other line is dropped from the totals. The document's net total and VAT should cover every line, corrected or not, each at its own VAT rate. Otherwise the document is re-sent for sync with totals that do not match its lines.

In the correction loop in Tecnico, each Ddvenda with IVA code 1 and no motivo may have its price recomputed. When that happens the line is saved, marked unsynced, and update is set. novo_total only grows inside that branch. Once the loop ends and update is true, dvenda gets setTotali(novo_total), so any line that was not corrected adds nothing to the net total. A document with one corrected line and one line already at 23% therefore gets a net total of only the first line.

I will track per line whether it was corrected. For lines that were not, I add their net value: valoru divided by one plus DadosApp.retornaIVA for the line's own code when the price includes VAT (isComiva), otherwise valoru as is. That is multiplied by qt and rounded to two places, probably the same way the corrected lines already contribute. I could recompute every line's net value from scratch, but that would rework the existing correction branch for no gain. When no line is corrected, update stays false and nothing is written, so the extra sum does no harm. Code-1 lines with a motivo are not corrected and now count at the rate retornaIVA gives for code 1. Whether that rate is right for them still needs a look.

The test builds an FS document with two lines at 12.3 including VAT, one with IVA code 1 and one with code 4. It runs the action and waits for the document to become unsynced. It should pin the net total at 20.0 and the VAT at 4.6, so both lines are counted.